The linking test helpers in LinkingTest write out the fully qualified android.widget.TextView type in several places, which makes them noisy to read. Clean this up so the helpers refer to TextView plainly, with no change in test behaviour.

Right now the helpers `label` and `description` in LinkingTest spell out `android.widget.TextView` for the return type, the cast on `findViewWithTag(tag + 1)`, and the class passed to `views(...)`. The file already imports other android types such as View, Context and Intent, so the fully qualified name stands out and clutters the lines. Importing `android.widget.TextView` and using the short name is the obvious fix. I'd pick that over introducing a local alias or a wrapper helper, because those add indirection for no gain.

First I need to check that nothing else in the file declares or imports a different `TextView` that the new import would clash with. Behaviour doesn't change: the same tag lookup and the same first-TextView text read. So the existing assertions, such as the check that the description starts with "연동된 계정이 없습니다.", already cover it. No new test is needed, only a compile and a rerun of the linking tests.